Several test classes each carry their own private helper that fakes a finger dragging a pull-to-refresh list. The copies disagree on start points, distances, step counts and whether they let the list settle first. This makes paging and refresh tests inconsistent and hard to maintain. One shared way to pull a list up or down should replace them. The car list test should also build its plate list in a way that compiles on the project's Java level.

CarTest has a private drag(View, float dy). It sends a DOWN at the centre of the layout, then ten MOVEs spread over dy, then an UP at y + dy. The test calls it with -400 to load more and 400 to refresh. MyOrderTest has its own pullUp. DispatchTest and MessageTest each have a pull(Activity, boolean) that also sets the list selection and idles the main looper for a second before a three-event gesture. These are four variants of one gesture. Any change to how PullToRefreshLayout reads touches would have to be fixed in four places, and a flaky copy can hide real paging bugs. I'll move the gesture into TestServer as pull(view, up) and call it with true for load-more and false for refresh. The name follows the pull already used in two of the tests.

In CarTest I'll keep the explicit lv.setSelection and layout() calls before each pull. The shared helper probably positions the list too, but keeping them costs nothing and makes the intent clear. I'll replace List.of with Arrays.asList and add the import, since List.of needs a newer Java level than the project may target. Unused imports go away in the other tests. The assertions stay as they are: more than 5 rows after pulling up, exactly 5 after pulling down. Those assertions show that the shared pull really triggers both the load-more and refresh paths.